Every time the game asks for a banner, another one appears on top of the previous one instead of replacing it. The old banner stays on screen and its ad object is never destroyed, so the content view keeps gaining children and several ads refresh at once. Asking for a banner should leave exactly one banner on screen: the new one. Closing the banner should actually take it off the screen.

Right now showBanner builds new AdParams, grabs the activity's content FrameLayout into mFrameLayout, and assigns a fresh UnifiedVivoBannerAd to mBottomIAdListener. The banner view is probably added to mFrameLayout as adView once it is ready. Nothing touches the previous banner. The old object is simply overwritten, so it is never destroyed and its view stays laid over the Unity view. closeAD is also aimed at the wrong place. It calls removeAllViews on mContainer, but the banner lives in mFrameLayout, so the visible view probably survives even an explicit close.

My fix is to have showBanner call closeAD first, and to make closeAD remove adView from mFrameLayout and then destroy mBottomIAdListener. I'd rather remove only adView than call removeAllViews on the content layout, because that layout holds the Unity view and everything else. Destroying the old ad before the field is overwritten is the only point where we still hold a reference to it. On the first call both fields are still null and the null checks make closeAD do nothing, so calling it at the top of showBanner is harmless. The doc comments on showBanner and closeAD need updating to match. The test should open the banner once, record the content child count, open it again, and assert the count is unchanged, while still checking the bottom-centre gravity.